Once the app has formatted amounts for one currency, it keeps using that same locale for every other currency. So after the user switches currency, amounts are still formatted for the old one. Each requested currency should get a matching locale, and the result should still be cached.

Today `getCurrencyLocale` fills `_locale` on the first call and never updates it. The check runs only when `_locale` is null. After that, every call returns the first locale found, whatever `currencyCode` is passed. Passing a different currency later does nothing, and that is the bug. I still want to keep the cache, because scanning `NumberFormat.getAvailableLocales()` on every call is expensive. So I'll remember which code the cached locale was found for in a new `_localeCurrencyCode`, and search again only when the code changes.

One edge case: the value passed may be something that matches no locale, such as a symbol. In that case I'd rather keep the earlier locale than fall back to `Locale.getDefault()`, and use the default only when nothing has been found yet. A test should check three things: switching currency returns a matching locale, repeating the same code doesn't search again, and an unmatched value keeps the previous locale.